The sealed type that carries a cloud answer, either a value or an error code and message, is called `Result2`. The name tells a reader nothing and sits awkwardly next to Kotlin's own `Result`. I want it renamed to `CloudResult` everywhere it is used, with no change in behaviour, so the skill and service-message code reads clearly.

Right now the skill repository's `getEcommodityList` and `getPurchaseService` both go through a private generic `request` helper. It wraps `business.asyncRequest` in `suspendCoroutine`. On failure it resumes with `Result2.Failure` carrying the response's error code and message. On success it resumes with `Result2.Success` when the result is non-null, and with a `Failure(null, null)` otherwise. The service-message data source, its interface, repository and view model use the same type in the same way. The type itself is a sealed class with `Success` and `Failure` plus a `handle` method.

I am doing a pure rename rather than adding a typealias or keeping both names. An alias would leave two names for one thing, and the number of call sites is small enough to change directly. The logic stays exactly as it is, including the null-result-as-failure rule, and only the type name in signatures and constructor calls changes. Every `when` over `is Result2.Success` / `is Result2.Failure` and every import of `unnamed.Result2` has to move to the new name too. I'll need to search the whole project for any remaining references, because compilation is the real check here. No new test is needed beyond existing callers still compiling and behaving the same.